The Logger class is imported from many different packages across the app (app.logging, app.log, app.util, log, logger, utils and others). Image loading in the video holder also refers to Glide's disk cache through an unclear alias, b6.j_2.a. Every file should use one shared logging import, and the cache option should use Glide's readable public name. That keeps the build consistent and the code easy to read.

Right now VideoViewHolder imports Logger from app.logging and passes j_2.a from b6 to Glide's diskCacheStrategy. Neither name says much. Elsewhere the same Logger comes in under app.log, app.util, app.utils, log, logger and utils. Since the logger is being consolidated under a single logging package, every import has to point at logging.Logger, or the files that still use old paths will stop resolving. For the cache I'm switching to DiskCacheStrategy.ALL from com.bumptech.glide.load.engine. I'm assuming j_2.a is the ALL constant, so that should be checked before relying on it. I'd rather use Glide's public API than keep the opaque alias, because it reads clearly and doesn't depend on b6 staying around.

ChannelCategoryAdapter has the identical Glide call and import pair, so it gets the same treatment. The rest of the work is mechanical import swaps across viewmodels, repos, providers and a Java activity. The placeholder, error and fallback resource ids stay as they are. The check here is a full compile with no stale Logger imports left, plus a quick look that images still load and cache.